decodeString accepts an offset, but it ignores it. It checks the length against the whole array, trims trailing zeros from the start of the array, and decodes bytes from index 0 for both UTF and cp1251. Any caller that decodes a string from the middle of a buffer gets the wrong text. It should decode exactly the requested slice.

Right now decodeString only returns null when data.length is less than length, so the offset plays no part in the bounds check. The loop that drops trailing zero bytes reads data[real_len - 1], which is indexed from the start of the array. Both the System.arraycopy into the modified-UTF buffer and the decodeCp1251 call begin at index 0. The result is that a string at a nonzero offset comes out as the leading bytes of the array, trimmed against the wrong bytes, and an out-of-range slice slips past the guard. I plan to make every read relative to offset: the guard becomes offset + length, the zero-trim indexes from offset, and the copy and the cp1251 decode start at offset. decodeCp1251 already takes an offset, so I only need to pass it the right one.

Callers that pass offset 0 should behave exactly as before. I also need to check call sites for any that worked around the bug, for example by slicing the array first, or that pass a nonzero offset and relied on the old behaviour. A test should decode a slice in the middle of a buffer that has other bytes in front of it and zero padding behind it, in both UTF and cp1251 modes. It should also check that null comes back when offset + length goes past the end of the array.